The home toolbar binder's `bindView` accepts the screen title stream only as the internal `a4.a.m` observable. Callers that hold a standard RxJava `io.reactivex.Observable<String>` cannot pass it in directly. `bindView` should take a standard RxJava observable for the title and keep updating the dropdown header exactly as it does now.

Right now `bindView` takes `screenTitleObsv` as an `a4.a.m<String>` and subscribes to it directly with `c0`, storing the result in `disposables[3]`. The consumer casts each item to a String title. Every other stream in the method, such as `rightButtonImage`, already goes through the same `c0` and `a4.a.w.c` machinery. The only things that need to change are the type of the title parameter and how it is subscribed. I'll make that parameter an `io.reactivex.Observable<String>` and adapt it at the subscription point by wrapping it with `a4.a.m.of(...)` before calling `c0`. That way the consumer, the error and completion handlers, and the collected disposables all stay the same.

I'd rather not convert at every call site, because that would spread the adaptation around the codebase. The null check on `screenTitleObsv` runs before the wrapping, so its behaviour doesn't change. It still needs checking that `a4.a.m.of` really bridges a live stream and forwards every emission, not just a single value. All callers also have to be updated to pass the standard observable type. A test should emit several titles through a standard Observable and confirm that each one updates the header. It should also confirm that disposing the returned object stops further updates.